The profile screen fills its name and email from stored preferences. Those preferences are written at sign-in and never updated afterward. So once the server returns newer profile details, the screen still shows the old name and email. After a fresh profile response, the screen should show the server's current name and email, not stale sign-in values.

ProfileActivity fills every view in setUserData from the stored preferences. When the profile request succeeds, it clears UserTable and inserts the server's model, then calls setUserData. Nothing refreshes the preference values, though, so the stored row is current while the screen still reads whatever sign-in saved. I could switch setUserData to read from the database row instead. But the class deliberately fills everything from preferences, and other screens probably rely on those values too. Writing the employee name and email ID from model.getData() into the preference manager, right after the table insert, keeps one source of truth. I'll also update the class comment so it says the request keeps the preferences current.

The test needs to pin this down. Before starting the activity, it should seed the preferences with an old name and email, as an earlier sign-in would. Then it should assert that the screen shows the server's values, not the seeded ones. I'll rename the test to fit.